The health-check manager hands callers `LiveData<Response<*>>` for fetching questionnaire templates, submitting a questionnaire and loading a user's questionnaire for a given day. Every consumer has to cast the emitted value itself, so a wrong assumption about the payload only shows up at runtime. The manager should expose each result with its real payload type, which is nullable because the server may send no payload. The manager should also be injectable through the DI graph rather than built by hand.

Today `HealthCheckManagerImpl` has a plain constructor. Its three LiveData methods pass through to `QuestioningApisExecutor` and return `LiveData<Response<*>>`. The executor implementation already unwraps each `StandardApiResponse` into a single field. Templates come through `QuestionnaireTemplateResponse`, the day lookup through `UserQuestionnaireResponse?.userQuestionnaire`, and submission through `QuestionnaireResultResponse?.questionnaireResult`. The types are known at that point, but the star projection throws them away, and the interface doc even tells callers to cast. The root cause is the executor interface signature, not the manager.

So I narrow the types end to end. The executor interface and its impl return `Response<QuestionnaireTemplate?>`, `Response<UserQuestionnaire?>` and `Response<QuestionnaireResult?>`. `HealthCheckManager` and this impl mirror those types. The nullable type argument matters because a null payload yields null instead of a failed cast, and the types must say so. I could keep `Response<*>` in the manager and cast there, but that only moves the unchecked cast one layer up.

For DI I put `@Inject constructor` on the manager and on `QuestioningApisExecutorImpl`, which needs `@ApplicationContext`. Any module that builds these by hand probably needs a look, because a duplicate binding would clash. Bindings from `HealthCheckManager` and `QuestioningApisExecutor` to their impls still have to exist. Callers that cast emitted values, such as view models and fragments, should drop their casts and handle null. The now-stale comment on the executor interface about casting should also be revisited. A test should mock the executor and verify that each manager method forwards `brandsManager.getSelectedBrandId()`, plus the day or the body. It should also check that a success with a null payload reaches the observer as a null value, not as an error.